Several small robustness problems in the home screen fragment need fixing. A repeated swipe release starts a new float-image timer while the old one keeps running, and no timer is stopped when the view is torn down. The message badge is hidden based on the wrong message type's "new" flag. And a pasted Taobao link whose 】 comes before 【 makes the text parsing fail.

On ACTION_UP, when the float image isn't showing, the gesture handler assigns a fresh Timer to the `timer` field and schedules a FloatTask one second later. The previous Timer is dropped without being cancelled. Quick repeated swipes therefore stack several pending tasks, and each one's thread keeps running. onDestroyView never cancels it either, so a task can fire after the view is gone. I'll cancel any existing timer before creating a new one, and cancel it again in onDestroyView next to the touch-listener cleanup. Both need a null check, since the field may never have been set. Reusing one Timer isn't an option because a cancelled Timer can't be rescheduled.

The badge branch hides qBadgeView1 when `getType_2().is_new == 0`. The badge probably reflects all message types, so that check should read `getType_all()`. For the m.tb.cn clipboard code, substring between the indices of 【 and 】 throws if 】 occurs before 【. I'll require that 】 comes after 【 and otherwise fall back to the whole code. A test should cover that reversed-bracket string and confirm only one FloatTask fires after several swipes.